UnsentReason and the other enums in app.belsalor.core build their entries list and companion marker from types in an `unnamed` package rather than the Kotlin runtime. Callers of getEntries() should receive Kotlin's standard enum entries type, matching what Kotlin code expects.

Today UnsentReason fills a private static ENTRIES field once from values() through Modifiers.entriesOf, typed as ObservableList. getEntries() returns that one object every time. The Companion's marker constructor takes a DefaultMarker. All three come from the `unnamed` package. Kotlin callers expect kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, so those names are what need to change. I am switching the imports to the Kotlin types and building ENTRIES with EnumEntriesKt.enumEntries(values()). I am not adding a wrapper or keeping ObservableList, because the other enums in the package are moving to the same Kotlin types and should stay uniform.

The behaviour should not change. ENTRIES is still built once in declaration order and returned as the same instance. Any caller typed against ObservableList will need updating, and I still need to check those call sites. A test should check that getEntries() matches values() in order and returns the same object on every call.